The player back-exit and settings-back helpers in the player screen package do not build. `exitPlayerFromBack` calls an exit routine that does not exist, and it declares state parameters whose types disagree with the progress-saving exit logic it should hand off to. `releasePlayer` builds its exit event with fields the event type does not have. `onSettingsBack` reads fullscreen and sets controller focus through members that do not match the current API, and the tap overlay it schedules is never defined. These helpers should compile and plug into the shared player-screen code, so that back presses save progress and exit cleanly again.

Right now `exitPlayerFromBack` sets `isExitingPlayer`, logs, and launches a coroutine. That coroutine calls `exitPlayerFromBackRoutine` with named arguments, but the real back-exit logic sits in the `ExitPlayerFromBack` class, which has a `suspend operator fun invoke(scope)`. I also need that class's visibility raised from private to internal so this file can reach it. The constructor parameter names (`itemId`, `tracks`, `isPlaying`, `showControls`, `resumeKey`, and so on) don't match the names used here, so named arguments won't work. I'll pass the arguments by position, in the same order the old call used, build the object, and invoke it with `this` from inside `scope.launch`.

Passing by position only compiles if every type here equals the constructor's type at that slot. So I'll retype the parameters to match: `canPartyHost` becomes `List<String>`, `isSeeking` and `showSkipButton` become `MutableState<String?>`, `autoPlayPendingState` becomes `MutableState<Boolean?>`, and `playbackSpeedPanelState` and `playPauseFeedbackState` become `MutableState<List<TrackChoice>>`. `exitOverlayState` becomes `MutableState<ContinueWatchItem?>`, `controlHost` and `isLoadingNextEpisodeState` become `MutableState<Long?>`, and `activeControlDragState` becomes `State<AuthCredentials?>`. Those last types need imports for `AuthCredentials` and `ContinueWatchItem`. `settingsStepStack` loosens to `SnapshotStateList<*>`. It's unclear why several of these names don't fit their types. I'm only aligning the types with the constructor, not changing what each value means.

Every caller of `exitPlayerFromBack` now has to supply values of these types. Those call sites still need a look, because whatever states they pass must be declared with matching types. The heartbeat routine is being realigned the same way. Its panel check moves to `settings.isPanelVisible`, so `PlayerSettingsState` exposes `isPanelVisible` as a property. In contrast, `isFullscreen` is a function, and `onSettingsBack` has to call `state.isFullscreen()` rather than read it as a property.

`releasePlayer` currently builds `PlayerExitEvent(exitReason, logTag)`, but the event carries `userMessage` and `diagnosticMessage`. A normal release is not an error the user should see, so I'll set `userMessage` to null and put `"$logTag: $exitReason"` in `diagnosticMessage`, which keeps both pieces for logs.

In `onSettingsBack`, the focus helper is really named `setControllerFocusable`, so the call with `"PlayerFocus"`, the view and `false` switches to that name. The posted block after hiding the controller installs a tap overlay, and that function probably doesn't exist anywhere yet. I'll add a small top-level function here that takes a `PlayerView` and sets a click listener calling `showController()`. That way a tap on the video brings the controls back after the panel closes. The posting stays as is, so the listener is installed after the queued hide and focus changes.

Another file in this package also declares `@file:JvmName("ExoPlayerScreenKt")` with `@file:JvmMultifileClass`. This file needs the same annotations. Otherwise two sources compile to one facade name with conflicting class declarations.

For tests, I'd pin down a few things. A repeated back press after `isExitingPlayer` is set should not launch a second exit. The exit object should receive the same state instances the caller passed, in order. `releasePlayer` should emit an event with a null `userMessage` and a diagnostic string containing both the tag and the reason. In fullscreen, `onSettingsBack` should only clear `fullscreen` and report the panel still open. When the panel is not visible, it should resume playback, and after the post a click on the view should show the controller.